Lifecycle callbacks such as PeriodicTaskObserver's onStart and onStop take a project-local LifecycleHolder type, not the standard androidx LifecycleOwner. Owners coming from androidx code then don't fit these signatures directly. Every lifecycle-aware class should accept the standard owner type instead.

Right now PeriodicTaskObserver implements al2, and its onStart and onStop take a LifecycleHolder. onStart builds a j1 task and schedules it on the executor using this.timeUnit. onStop cancels the stored future only when it is not null, which covers a stop that comes before any start. Neither body uses the owner parameter, so I only need to change the type, not the behaviour. Swapping in androidx.lifecycle.LifecycleOwner means one import and two parameter types. Putting an adapter between the local holder and androidx would keep two owner types alive, and I'd rather have one.

The override only compiles if al2 declares onStart and onStop with LifecycleOwner. So that interface has to change in the same sweep. So do the other listener interfaces, binders, back-navigation code, dispatch lambdas and compose call sites that still name LifecycleHolder. I still need to check whether LifecycleHolder itself can be deleted afterward. A test should check that a stop with no prior start does nothing, and that a start followed by a stop cancels the scheduled future.